When the expandable text view is given styled text (spans such as links or colours), the expanded view loses the styling and trimming trailing newlines can crash on a cast. Also, reusing the view with new text may leave a stale ellipsis state. Styled text should survive, and each new text should start clean.

Right now, when the last line is too wide to fit the button, the code appends a newline by running the text through StringBuilder(...).toString(). That turns any Spanned input into a plain String. Then expandedTextView.setText(StringBuilder(text)) copies it once more as plain characters, so links and styling are gone in the expanded state. In the trailing-newline trim loop, limitText is cast with `as String`. When limitText is a CharSequence with spans, that cast throws ClassCastException. I'll append the newline with SpannableStringBuilder(text).append("\n"), pass text to setText directly, and call endsWith on the CharSequence itself with no cast. safeSubSequence already works on CharSequence, so the loop stays correct.

Separately, the path that sets new text calls resetToCollapsed() and hides the button, but it doesn't clear hasEllipsis. A previous long text could leave it true until handleCollapsedLayout runs again. Resetting it there keeps state consistent. Tests should cover three things: spans survive in the expanded view when a newline is appended, Spanned text ending in newlines trims without crashing, and hasEllipsis is false right after new short text is set.